Navigation across the app goes through several differently named router helper wrappers (in packages such as routerpkg, router and s1), and some call sites use static calls whose meaning is unclear. Every route lookup and field injection should instead go straight through the ARouter library's singleton. That leaves one consistent routing entry point and makes the image-reader clicks and activity injection easier to follow and maintain.

In MultiActionClickListener, the image-reader clicks for arbitration user images and for account images call RouterHelper.getInstance() and throw the result away. They then build the "/game/image/reader" postcard through a static RouterHelper.build. It isn't clear from here that this static build behaves the same as ARouter's instance build. Each wrapper package also exposes its own mix of static and instance methods. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and build through ARouter.getInstance().build(...). The two branches keep their null checks, route, extras and the String[] conversion.

I'm keeping the standalone getInstance() statement rather than deleting it. It does nothing useful now, but leaving it keeps the edit mechanical and matches how the Kotlin listeners and the activities that call inject are being converted. The same swap has to happen everywhere a RouterHelper or s1 wrapper is used, including activities that call inject(this). Those activities probably rely on injection running before extras such as selectIndex are read. A test should confirm that clicking each image type opens the reader with the expected "images" list and "currentItem", and that injected activities still receive their extras.